The empty-view setup in BrowseFragment2 uses misleading local names. The localized "recently used" message, which is a plain String, is called `spannableString`. The styled copy is called `spannableNumbers`, though it has nothing to do with numbers. The TextView is just `text`. Anyone reading the locale-specific span logic has to stop and work out what each name refers to. The names should say what each value actually is. What the empty view shows and how it responds to taps must not change.

When the empty view is first inflated, the code finds `left_text_view` and loads the `empty_view_recently_used` string. It wraps that string in a SpannableString and attaches a ContentTypeSpan over a range that depends on the user locale. For "es" the range is 0 to 18, for "zh" it is 1 to 2, and otherwise it is 0 to 12. The styled text goes on the view, and the view then gets a LinkMovementMethod and a transparent highlight. The logic is fine, but the names fight it. A String called `spannableString` invites the wrong assumption about its type, and `spannableNumbers` is probably a leftover with no meaning here.

I'll rename the three locals to `description`, `highlightedText` and `textView`, and touch nothing else. I keep the `var` on the spannable and the hardcoded offsets as they are. The comment in the "es" branch already notes that the span throws if the string is shorter than 18 characters. Reworking those ranges is a separate behavioural change and shouldn't be mixed into a rename.

Once `text` becomes `textView`, every later use of it in this block has to follow. That includes the `movementMethod` and `highlightColor` assignments just below. Those references still need a look so the block resolves to the intended view. No test needs new assertions. The build has to pass, and the existing checks on the empty view should still find the span at the same locale-dependent offsets, clickable, with a transparent highlight.